TLVTree breaks on several inputs that ought to work. WriteBERLength gives the wrong number of length bytes around byte boundaries, for example at 65535, and it never returns for lengths of 0x1000000 and up. A child that runs past its parent's end is accepted without complaint. Calling toString or equals on a node that has a constructed-looking tag but no children crashes; this covers 0xFF0C and nodes built from a tag and raw bytes. A tag path that goes deeper than a primitive node also crashes. All of these should give correct output, a ToolsException, or null.

The length writer grows a mask to count how many bytes nLen needs. The mask starts at 0xff, but each step only shifts it left, so the values are 0xff, 0xff00, 0xff0000 and so on. That under-counts capacity. For 65535, 0xff00 is still less than nLen, so a third byte is counted where 82 FF FF is correct. The mask is also an int, so 0xff000000 is negative, and the next shift gives 0. The loop then never ends. I will make the mask a long and OR 0xff back in after each shift, so it holds the true maximum for each byte count: 0xffff, 0xffffff, 0xffffffff. A long is needed because 0xffffffff as an int is -1 and would loop again. Tests should pin 65535 to 82FFFF and 0x1000000 to 8401000000.

In the constructor, the child loop only checks the start of each child against MySequenceEnd. A child whose length carries it past the parent is caught only if it also overruns the outer array. After each child is parsed I will check the offset and throw a ToolsException when it has passed MySequenceEnd. One existing TLVUtil test uses malformed nested lengths, so its bytes need fixing. Other callers that rely on this leniency still need a look.

toString and equals decide whether to walk children from isConstructed(m_Tag). The parser treats 0xFF0C as primitive, and a node built from a tag and a byte array has no list, so m_Children is null and both methods throw. The parser's rule would cover only 0xFF0C. The real question is whether a node holds children, so I will test m_Children for null in both places. In equals, two nodes differ when only one of them has children. The tag-path walk gets the same null guard and stops, so a path through a primitive returns null.